When the configuration leaves the hero image or hero logo URL empty, the match play banner still shows the image view as an empty placeholder. That wastes screen space that should go to the matches. Each image should show only when a URL is actually configured, and be gone otherwise.

Right now the banner's bind code works out a requested width, 70% of the measured width or a default. It then loads the hero image and hero logo into their FitWidthImageView views, putting that width into the "[width]" placeholder of the URL. It does this whether or not a URL was given. An empty URL loads nothing, but the view keeps its slot in the layout, so the matches below are pushed down by a blank area.

I want to set each view's visibility from whether its URL is non-empty, just before the loads, and use the visibleOrGone extension next to gone and visible. Gone rather than invisible matters here, because invisible would keep the space. Because visibility is set on every bind, a later bind with a URL brings the view back. A URL that is only blank spaces would still count as given, since the check is isNotEmpty. A test should bind viewData with empty and non-empty URLs and check that each view is GONE or VISIBLE to match.